The test host's idle routine hands every intent it finds in Robolectric's started-service queue to the matching service's onStartCommand. Robolectric also records bindService calls in that queue. So when the app starts a service and then binds to it with the same intent, the service runs onStartCommand twice. Work then happens twice; for example, the update check in the main-shell test can produce a second update dialog. A bind should not run onStartCommand. Each real start should still run it exactly once, so that tests see the app behave as it would on a device.

Right now idle loops: it idles the main looper, then drains getNextStartedService. For each intent it looks up the service by component class name in the services map, calls onStartCommand, and idles again. It cannot tell a start from a bind, because Robolectric puts bind intents into that same queue. When the app starts a service and then binds with the same Intent object, the queue holds that object twice in a row, and the service gets two start commands.

The queue carries no marker for binds, so I infer one from two signals. The first is that the intent is the very same object as the one just handled; I compare by identity, not with equals. The second is that the shadow application's getBoundServiceConnections now holds a ServiceConnection I haven't accounted for yet. I track the connections I have already matched in an identity-based set, because connections are plain objects and identity is the right notion. Only when both signals hold do I skip the intent and mark that connection as matched. A genuine repeated startService with the same object and no new connection still runs. A bind whose intent is not adjacent to a matching start still runs onStartCommand, so that case stays imperfect. The `last` reference resets on each pass of the outer loop. The set has to be cleared in the reset path next to services.clear(), or connections from an earlier test would leak in.

For tests, the main-shell test should assert that after the tips dialog is confirmed and idle runs, no second update dialog appears, which shows the update check ran once. The existing flows that depend on started services, such as billing and home loading, should keep passing. I extend a couple of them to exercise more of that path.